The scenario speech continuation state holder still imports coroutine base classes from the `coroutines` package and types its recognizer field as `screens.ScenarioStore`. Neighbouring chat and scenario code now uses `app.ui2` types, so this class no longer lines up with its callers. It should use the standard Kotlin coroutine types and the same paywall-source type as the rest of the chat flow, so the module compiles consistently.

`ScenarioContinuation` holds the locals of a suspended `speakScenarioReply` call. It extends `ContinuationImpl` and imports `Continuation`, but both come from a bare `coroutines` package instead of `kotlin.coroutines`. Its `recognizerState` field is typed as `screens.ScenarioStore`. The Kotlin send and launch code around it now passes `app.ui2.ReturnTarget` in the paywall-source slot, and `ChatLaunchAction` and `ScenarioContent` have moved to `ReturnTarget`, `AccessMode` and `TaggedDelegate`. A continuation that still expects `ScenarioStore` probably no longer matches what `speakScenarioReply` stores into it.

I will point the coroutine imports at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, and retype `recognizerState` to `ReturnTarget`. I keep the field name because other code probably refers to it by name. The other fields (`config`, `errorState`, `speechState`, `promptState`, `scenarioContext`) stay as they are. I still need to check that `ScenarioUtils` reads and writes `recognizerState` as a `ReturnTarget`. A compile check across the chat send and speak path is the main thing a test should confirm.